On the search results screen, the book name on each hit row appears still URL-encoded, so "First%20Book" shows instead of "First Book". The category line has the same problem. Rows should show the decoded names. The search tests should also check more of the flow: that the search page's web view runs JavaScript and loads the portal's own search page in place instead of handing it off to an outside app.

In SearchResultAdapter.getView the name is passed through Html.fromHtml, but category and book name are written straight from the lists. Those values arrive percent-encoded, so a book stored as "First%20Book" reaches the screen as is. The method probably already computes decodedcategory and decodedbookname, which is worth confirming. If so, the fix is to use those in setText, giving "Read " plus the decoded category and the decoded book name, and to update the comment so it says plain decoded text. I will not parse these two fields as HTML, because only the name carries markup. While in this class I am also making the inflater an instance field. As a static field, every new adapter overwrites it for all instances, and a test that builds its own adapter would otherwise tie itself to whatever context created the last one.

For tests, SearchTest gets a case that builds an adapter directly from a results activity, with one hit whose book name is "First%20Book", and asserts that the txtBookName view reads "First Book". It calls getView with a null convertView and a null parent so the row is inflated fresh. The load-page test also asserts that JavaScript is enabled and that shouldOverrideUrlLoading returns false for a portal search URL, which pins the in-WebView navigation.